The current user's id is looked up in several different ways across the app. Some callers go through PersonRepository.getCurrentUserId and others through Person.getCurrentUserId. The project list's open-task count and other screens should all read the logged-in user's id from one consistent place. Then "who is the current user" means the same thing everywhere.

In the project list adapter view model, loadTaskCount asks PersonRepository.getCurrentUserId for the user id. It then counts active tasks for the project with TaskRepository.countActiveTasksForProjectBlocking and narrows the long result to int. Elsewhere the same question goes to Person.getCurrentUserId. There are two lookups in different layers for one fact that the login state owns. I want every caller to read the id from MeistertaskLoginManager.getUserId, which is reached through INSTANCE from Java. I'm not adding yet another wrapper on PersonRepository, because the login manager is the natural owner.

This is a one-line swap here plus the import. The same change goes into the other view models, the widgets, the time tracking chart, and the add-member use case. The null handling has to stay as it is. Here a null id is still handed to the count query. In the widget configuration, the `!!` still throws. Whether the old helpers can be removed afterwards still needs a look. A test should confirm that the count uses the logged-in user's id, and should cover what happens when nobody is logged in.